Several Android calls in the click-handling code pass bare integers where the framework has named constants: the input type for a digits-only edit field and the requested screen orientation for landscape. Readers need comments to decode them, and those comments can drift from the values. These calls should say what they mean directly, with no change in behavior, so the handlers are easier to read and review.

Right now ClickDispatcher calls setInputType(2) on the dialog's edit text, with a comment explaining that 2 means TYPE_CLASS_NUMBER. In case 16 it calls setRequestedOrientation(0), with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. Both values are correct, but a reader has to trust the comments. I'll switch to InputType.TYPE_CLASS_NUMBER and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.text.InputType and android.content.pm.ActivityInfo. The constants have the same values, so behavior doesn't change.

For the dialog, I'll keep the note that the input type is set after show and just before the keyboard is requested, because that ordering is the non-obvious part. The orientation comment can go, since the constant now says the same thing. I'm doing the same cleanup in FeatureClickListener, where 8194 becomes the number class combined with the decimal flag, and in ActivityCallbackHandler, where 128 becomes GET_META_DATA. No new tests are needed beyond checking that it compiles and that the numeric keyboard and landscape switch still behave the same.